The insert-menu sticky layer cannot be built today. It does not fill in the members that the note-layer contracts require: lifecycle, saved state, content size, layer placement, rect union, paper change, trigger and ordering. Its constructor also does not pass the parent in the type the sticky-layer base expects. The insert menu should compile, size itself to its parent's content and sort among the other layers by its type, as the paper and blank note layers do.

InsertMenuLayer keeps its parent as a DrawLayerParent2 in parentLayer and hands that same object to the StickyLayer constructor. The base probably takes an app.draw.DrawLayerParent, so the call needs an explicit cast to that type. I have to confirm the parent objects actually in use implement both types, or the cast fails at runtime. The class also leaves a group of abstract members without a body. The menu keeps no state in a bundle, holds nothing to release, ignores paper changes and has nothing to trigger, so onSaveInstanceState, onRestoreInstanceState, onDestroy, onPaperChanged and trigger can stay empty. Content width and height should come straight from parentLayer, because the sticky layer covers the parent's content. getLayerRect can reuse getRect, union can return this, and getLayerIndex and getPosition can both be 0.

Unlike the paper layer, which reports isEditable false, the menu is interactive, so it returns true. For ordering I compare getLayerType() values and use the same compareTo as BackgroundLayer and NoteLayer, so the sort stays consistent across layers. The comparison casts the other object to com.motorola.stylus.note.NoteLayer, so comparing against anything else throws. Callers should only sort note layers. A test should check that the menu sorts by layer type against a background layer, that its content size follows the parent's, and that saving and restoring state does nothing.